ON condition SYSTEM does not end with the block that executes it. For example, a procedure says ON ZERODIVIDE to append 'OUTER ' to a result, and a BEGIN block inside it says ON ZERODIVIDE SYSTEM and ends. A later division by zero in the procedure should run the procedure's own unit again. Today the system action stays in force after the BEGIN block. PL/I requires an ON established in a block to lapse when that block ends, and to be undone by REVERT, the same as any other ON unit. SYSTEM should follow that rule too.

Phase 1 only registers an on-unit symbol when the ON statement has a statement. ON ... SYSTEM has none, so no symbol is created at its location. In GenerationG, visitOnStatement treats a missing symbol as a request to emit a bare Condition.OnSystem call and return. Nothing records that call, and no instance or OnConditionBlock exists in onConditionBlocks. At block end GenerationA reverts only the blocks it knows about, so the system action is never reverted. REVERT cannot find it either. That is why the BEGIN block's SYSTEM leaks into the enclosing procedure.

I want SYSTEM to use the same bookkeeping as every other unit. Phase 1 should register the symbol when either a statement or SYSTEM is present. The statement visit must tolerate null (maybeVisit), and holdNestedUses should be skipped when there is no statement. GenerationA's on-unit class generation then receives a block whose statementctx is null, and I can mark it as a system block there. A system block gets no class of its own, because there is no handler body to put in one. It is still added to onConditionBlocks, so the block-end loop and REVERT's find() can see it.

For the instance, a system block cannot be constructed with a new of a generated class. Instead I declare an OnUnit variable initialised to null. The ON statement then assigns it the result of Condition.OnSystem, called with the same condition, file or condition reference, and SNAP arguments as before. This relies on OnSystem returning the unit it installs, and the runtime still needs a look to confirm that. I prefer this to adding a special "system" OnUnit subclass in generated code. The runtime already knows how to build the system action, and keeping that in one place avoids duplicating it.

The variable can still be null when the block ends, for instance when the ON statement sits on a path that did not execute. So both the block-end revert in GenerationA and the explicit REVERT in GenerationG need a null guard for system blocks. Ordinary units keep the unguarded revertStatement(), since their instance is always constructed at declaration.

There is one more place in GenerationA to handle. The ERROR catch generation walks the block's ERROR units and emits a catch clause tied to that unit's instance. A system ERROR block has no handler class. It also may not have been established, so it should not drive that catch. I exclude system blocks from that loop. ON ERROR SYSTEM then falls through to whatever the runtime does by default rather than to a generated catch.

The test should pin down the exact scenario. A procedure establishes ON ZERODIVIDE appending 'OUTER '. A BEGIN block contains only ON ZERODIVIDE SYSTEM. After the block, the procedure divides by zero and returns the accumulated text plus 'AFTER'. The program must compile cleanly and return "OUTER AFTER", which proves the outer unit is active again once the BEGIN block ends. It would be worth also checking REVERT of a SYSTEM unit within one block, and a SYSTEM unit whose ON statement is never reached. Both exercise the null guard.